In AddPlayHistory, the loop that trims the play history to ten entries keeps the position of each closing brace in a variable called tmpIn. The name says nothing about what it holds, so the trimming logic is hard to follow. Rename it to describe its contents, without changing behaviour.

The history is built as a comma-joined string of JSON objects, and only ten entries are kept. The loop calls indexOf("}", index) to find each closing brace, moves index past it, and stops when none is left or when the count i reaches 10. When i is 10, finalList is cut with substring(0, tmpIn + 1) after that tenth brace, which drops the oldest entries. The variable does double duty: it is the brace position inside the loop and the cut point afterwards. An opaque name hides both uses. I'll call it braceIndex so the substring call reads as "cut after this brace".

This is only a rename, and it happens in the same pass as similar ones in SearchActivity (limit to cid) and VideoActivity. The -1 check, the count of 10 and the substring bounds all stay as they are. The variable is local, so nothing outside this method needs to change. Any existing test should still pass: with twelve entries stored, only ten remain and the two oldest are gone.